When a photo or image is attached but the message text box is empty, editing the text back to empty turns the send icon grey, as though there is nothing to send. The send icon should stay active whenever an attachment is present, so the user can see the message can still be sent.

Today the TextWatcher's onTextChanged in MediaTab looks only at the text. If it is empty, it sets ic_sent_void, otherwise ic_sent. The comment says imageSentCallback applies the same rule when an attachment changes. But if an image is attached and the user deletes the text, the icon goes grey even though there is something to send. The text watcher and the attachment callback disagree.

I'll keep the rule in onTextChanged and add a check on the attachment. The greyed icon should show only when the text is empty and imageSend has no attachment, meaning both getBitmap() and getBytes() return null. Checking both matters, because an attachment may be held as a bitmap or as raw bytes. The callback side probably already checks the text, but I still need to confirm it uses the same three conditions. A test should attach an image, clear the text and expect ic_sent. Then it should remove the attachment with the text empty and expect ic_sent_void.